The static array in ScriptVm named opTable does not hold opcodes. It holds the script VM's global variables, which decodeVar and its write counterpart read and write for indices below 60 and 120..127. The misleading name makes the variable-decoding code and the Phone test helpers hard to follow. Give it a name that says what it holds, with no change in behaviour.

The array opTable has 67 entries. decodeVar masks the operand to 0..255. It returns opTable[index] for index below 60 and localVars[index - 60] below 120. For 120..127 it returns opTable[index - 120 + 59], so the top eight operand values alias opTable[59..66]. The write path mirrors this. Phone clears it with Arrays.fill on load and reads it through var(i), which is already documented as a global script variable. Nothing indexes it by opcode, so the name is simply wrong. I am renaming it to globals. Keeping the old name and only adding comments would leave every call site misleading. Size, type, initialisation and all index arithmetic stay exactly as they are.

The comment in decodeVar that explains the 120 and 59 aliasing has to name the new field. Phone's two references must change in the same step or the build breaks. Other classes that touch ScriptVm.opTable still need a look before I finish. A test should pin the mapping: writing operand 59 and reading operand 120 gives the same value. Operands 0..59 and 120..127 should both reach the field, and Phone.var should return what a script wrote.